Many Robolectric activity tests each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. This duplication should become one shared helper all tests use, so fixes to the waiting behaviour land in one place.

Right now FilterActivityTest, and likewise ForgetPasswordActivityTest, SearchActivityTest, MyFollowingActivityTest and the other activity tests, each declare a private waitUntil. It loops until the condition holds or a 10_000 ms deadline passes, calling idleFor(100 ms) on the shadow of the main looper and sleeping 20 ms on each round. It returns nothing. When it times out it just falls through, and any task posted by the last check is not guaranteed to have run. I want one top-level waitUntil in the backend package next to TestBackend, because every test already imports that package.

The shared version keeps the 10_000 ms default but takes a millis parameter. After the loop it does a final idle() of the main looper and returns condition(), so callers can assert on the result if they want. It also absorbs the android.os.Looper, shadowOf and Duration imports. In this file I drop the private helper and those three imports and import backend.waitUntil in their place. The existing calls pass only a trailing lambda, so they still compile against the new signature. The other test files need the same edit. pickingAGenreNarrowsTheList should behave as before.